Several list adapters load product images through a class named `a_2` with a method `a`. Neither name says what it does, which makes the image-loading code hard to read and maintain. Every adapter should use the xUtils bitmap loader under its own readable names. Behaviour should stay the same: the same images load from the same URLs, and items with an empty path still skip loading.

In this adapter the constructor builds an `a_2` from the context and stores it in `bitmapUtils`. During binding, if `bean.getImg_url()` is not empty, it calls `bitmapUtils.a(hodleView.avater, ...)` with the path appended to the fixed host prefix. The field name and call shape already suggest an xUtils-style bitmap utility. I'm switching the import, field type, constructor call and the `display` call to the library class. I could wrap the loader in a project helper instead, but that adds a layer the code doesn't need. Each adapter already owns its own instance, so I'm keeping that structure.

The empty-path guard and the URL building stay as they are. The non-null precondition on `getImg_url` stays untouched. The same swap is needed in every adapter that uses `a_2`, including those in this package such as `TenDayItemAdapter`, `GoodsItemAdapter`, `FavoritesAdapter` and `FootPrintAdapter`. I still need to check that the xUtils dependency is on the build path and that no `a_2` references remain anywhere. A test should bind an item with a non-empty path and check that `display` gets the prefixed URL. It should also bind an item with an empty path and check that no load call happens.